The holder of app-wide state is named a6, and its fields are a, b, c, d, e, f, g and i. Nobody can tell from a call site what a6.a or a6.f means. Give the holder and its members descriptive names so the code that reads the context, preferences, bundle id, build mode and startup timings is readable. Behaviour should not change.

Every use site in this file and the others goes through a6. a6.a holds the application context that MainActivity stores early in startup, and this file reads it to find the cache directory for the temporary video asset folder. It reads it again when mkdir fails and it falls back to the cache root. Elsewhere, a6.b holds the shared preferences, c the bundle id, e the client query string, f the foreground flag, g the startup timings and i the install id. The meaning comes only from context, so I'm renaming the holder to AppState and giving each member a descriptive name: context, preferences, bundleId, clientQuery, isInForeground, startupTimings and installId. I'm also giving the methods names, appContext() and updateApiHost.

This is a pure rename, and the declaration and every reference have to change together. That includes the FirebaseNotificationService foreground check, the migration helper, the feature flags and the startup task, plus any file I haven't opened yet. The temporary directory logic stays as it is. A build plus a quick check that video assets still land in the cache folder should be enough.